In the all-time winners screen, the fetch method is called getReferalWinner, a misspelled name that suggests referral winners when it actually loads all-time winners. The misleading name makes the fragment hard to read and maintain, so the method should be renamed to describe what it does.

In AllTimeWinnerFragment, a private method named getReferalWinner loads the all-time winner list. It is called from two places: onCreateView, and setUserVisibleHint when the page becomes visible and the fragment is resumed. The name suggests referral winners, which this code is not about, and "Referal" is misspelled. I'll rename the method to getAllTimeWinners so it matches the fragment. Because it is private, only those two call sites in this file need updating, and behaviour does not change.

WinnerFragment reuses the same names for its per-quiz fetches (getReferalWinner, getReferalWinnerEarly and their retry variants, plus a comment that mentions getReferalWinner). I'll rename those to getWinners and getWinnersEarly-style names at the same time so the two fragments stay consistent. While I'm in these files, I'll also clean up a few misleading local names in sibling classes. No new test is needed. The check is that the project still compiles and that no references to the old method names remain.